The download manager singleton is still called DownloadManager2. The "2" suffix is confusing and suggests a second or temporary implementation. Give it a plain name, and have every caller refer to that name so the project still builds and behaves the same.

ResultDialogListener.onRightClick stops all downloads through DownloadManager2.getInstance().stopAll() and then finishes the activity. Many other places reach the same singleton by the suffixed name: the chapter save, update and download threads pause and resume it around cache writes, the fragments close its database or post work to it, and a test fixture uses its execute to drain the worker. The name has to match in every one of them. A leftover DownloadManager2 reference would stop compilation, and an old import could quietly pick up a different class if one still exists by that name. That needs a look.

This is a pure rename. The call sites stay the same, including getInstance, stopAll, pause, resume, post, postTask, submit, init, closeDatabase and execute. The class itself probably gets renamed in its own file. An alias or subclass would keep both names alive, so I am not adding one. A build plus the existing BoxFixture-based tests is enough to confirm nothing changed in behaviour.